When the original learner GUI opens with a project file, the data pane never shows the project's corpus. It only shows a corpus once one is imported or loaded through the menu. The data pane should display the current corpus whenever the corpus changes, including at startup, so users can see what the learner is working on.

Right now the two corpus-loading actions in OriginalLearnerGUI each write "Got corpus:" plus the corpus output format to dataText. One is the import path using CorpusParser.parseCorpusFile, and the other is the path that builds a Corpus from a file. Meanwhile the refreshCorpusDisplay(Corpus c) override is empty. So any corpus set some other way, probably including the one from the .lrn project at construction, never reaches the data pane.

I'll move that write into refreshCorpusDisplay and drop it from both action handlers. That way the display follows the model rather than particular menu actions, and I avoid printing the corpus twice. I still need to check that model.setCorpus actually calls refreshCorpusDisplay on this GUI. I also need to check that dataText exists before the first refresh during construction. A test should open examples/example.lrn and expect dataText to contain "srcId=transcript.9". After importing transcript.cha it should expect "srcId=test.9".